The ApiCallback handlers in our fragments call their first parameter "requester", yet it carries the request URL. The name misleads anyone reading the logs or the code. Name it for what it holds, consistently in every fragment that implements the callback, and keep behaviour unchanged.

In NotificationsFragment's setupCallback, the anonymous ApiCallback has onError(String requester, VolleyError error) and onResponse(String requester, String response, String tag). Each logs "Volley requester " + requester, then moves on: onError dismisses the dialog, and onResponse switches on tag. The first argument is really the URL the request went to, so "requester" suggests a caller identity that isn't there. I rename the parameter to url in both methods and update the log statements that use it. The parameter is only referenced in those Log.d calls, so nothing else in the bodies needs to change.

A parameter name in an override doesn't affect the signature, so callers and the interface still compile. The interface declaration itself probably still says "requester" and deserves a look. I apply the same rename in MyCommissionFragment's callback so the fragments stay consistent. I leave the log text "Volley requester" alone so existing log filters keep matching. No test is needed beyond checking that the build still compiles and the logs still print the same output.